The train detail screen launches the QR scanner and checks the scan result using a bare request code, 8888, typed in two separate places. If one copy changes and the other doesn't, scan results are silently dropped and sign-in never happens. The screen should use the same named scan request code the app already defines, so the launch and the result check can't drift apart.

Right now TrainDetailActivity starts CaptureActivity with startActivityForResult(intent, 8888). onActivityResult then proceeds only when requestCode == 8888 and resultCode is Activity.RESULT_OK. In that case it reads the "codedContent" extra and passes it to mPresenter.fetchScan. The comment beside the launch even warns that the two numbers must match or the result is lost. That warning only exists because the value is duplicated as a magic number. MyFragment already exposes REQUEST_CODE_SCAN for its own scanner flow, so I'll reference MyFragment.REQUEST_CODE_SCAN in both places and update the comment to name it. I could add a private constant in this activity instead. But this screen and MyFragment launch the same scanner, and sharing one value keeps every caller in agreement. The cost is an import of a fragment class from an activity. That coupling is acceptable, though the constant could later move somewhere neutral.

I still need to confirm that REQUEST_CODE_SCAN is accessible as MyFragment.REQUEST_CODE_SCAN, probably through a companion object, and check its actual value. A value other than 8888 is harmless here, because both the launch and the check change together. Nothing else in the flow changes: the RESULT_OK check, the null-data guard and the "codedContent" key stay as they are. A test should launch the scan, return RESULT_OK with a codedContent extra under the shared request code, and verify fetchScan receives that content. It should also verify that a different request code is ignored.